The step-type checks on PromotionStep2 are named only by number (isStepType3, isStepType4, isStepType6), so anyone reading the progress tracker, overlay, scheduler or presenter code has to remember what each number means. I want these predicates to read by purpose (a wait step, a data step, a pending-capture step), with drawing, colouring and scheduling behaviour left exactly as it is.

Right now PromotionStep2 exposes isStepType3, isStepType4 and isStepType6, which just compare stepType to 3, 4 and 6. In ProgressTrackerView these decide whether a non-current cell gets a dotPaint circle (type 3) or a flagPaint circle (type 4). They also decide whether the current-step text uses the yellow dot colour, and whether currPaint is yellow, dark grey or green. The meaning only comes from context. The overlay's "Wait for time out:" label shows type 3 is a wait. The scheduler zeroes the initial delay and timeout for type 6, which I'm calling a pending capture. Type 4 I'm calling a data step.

This is a pure rename, so I only change the method names and their bodies stay the same comparisons. Renaming is better than adding new methods next to the old ones, because keeping both names would leave two ways to ask the same question. Every caller has to move with it: ProgressTrackerView, WalkthroughEditPresenter, DialogOverlayView and StepScheduler. The presenter still compares getStepType() == 6 directly, and I'm leaving that alone for now. The project-wide search is still worth doing so no caller is missed; a missed one would fail to compile. A test only needs to pin down that each predicate is true for exactly its stepType value.